In the order list, the "actually paid" amount subtracts the order's give_point from goods plus postage, and it prints as a raw float. Tapping pay then sends only the goods total. The row should show goods plus postage to two decimals, and payment should be for that same amount.

Right now MyOrderLsitAdapter computes postage as allprice plus postage minus give_point and shows it with plain float-to-string concatenation. That can display odd values such as a single decimal or a long fraction. The pay button passes item.allprice as "money", so the payment screen ignores shipping. give_point appears to be points granted on the order and not a deduction the buyer has already taken. Subtracting it understates what is owed. Any points discount the buyer chose is probably already reflected in allprice, though that still needs a look.

I'll drop the give_point term and format the sum with "%.2f". I'll pass that same formatted string as the pay extra, so the list and the payment screen can't disagree. Float arithmetic could drift slightly, but two-decimal formatting hides that for normal prices. OrderDetalisNewActivity and ShopMallOrderDetailActivity need the same fix. Tests should assert that mTvShiFu shows "137.00" for an order with 129.00 of goods and 8.00 postage, and that the money extra matches.